After a data export finishes successfully, its progress notification stays in the shade at 100 % and never goes away on its own. A failed run without categories already clears it. A successful export should clear it the same way, so users aren't left with a stale notification. The export test should check for this behaviour.

In the export worker's merged step class, IndexedTask, kind 5 ends a run without categories by calling cancelNotification on the ExportDataWorker before returning a FailureResult. Kind 6, which ends an export run, returns a SuccessResult and does nothing to the notification. That is why the progress notification sits there at 100 %. The helper in the test, exportSleepFrom, even relies on this: it reads notification 10 and checks that its channel is "export_data" and its progress extra is 100. The fix is to make kind 6 call cancelNotification before returning success, the same way the failure path does, and to update the class comment to match. I'm keeping the cancel inside the ending step rather than, say, setting the notification to auto-cancel, so that both terminal steps handle cleanup in one place.

The test then has to change. Once the notification is cancelled it can't be inspected afterwards, so checking the 100 % progress no longer works. I'll assert that getNotification(10) returns null after the worker succeeds. To confirm progress was shown on the right channel, I'll check that the "export_data" channel exists and is named "Data export". The Notification import then goes unused, and assertNull is needed.